Several files import androidx ContextCompat under the alias ContextHelper. A reader has to work out that ContextHelper is the standard AndroidX class, and searching the codebase for ContextCompat misses these call sites. The aim is for the color lookups in the change-email token fragment, and the other places that use the alias, to refer to ContextCompat by its real name. Behaviour stays the same.

Right now ChangeEmailTokenFragment imports androidx.core.content.ContextCompat as ContextHelper. startResendCountdown uses it to set the resend button's text color to on_surface_variant, and onFinish of the countdown uses it to set secondary. The same alias appears in the profile fragment, the profile menu activity, the ticket type model, the snackbar utils, the meeting report adapter and more. The alias adds nothing. It hides a well-known API behind a name that looks like a project class, so every use should go back to ContextCompat.

Keeping the alias and adding a comment would also work, but a plain import is simpler and matches normal Android code. In each file I drop the "as" alias and rename the calls. There are no arguments to get wrong and the colors stay the same. One comment in SnackbarUtils names ContextHelper and should be updated too. Afterwards I still need to check that no file keeps the alias or mixes both names, and that each file still compiles. No new test is needed because behaviour does not change. A build is enough to confirm that every reference resolves.